When the SKU list view is given a fresh data set after a refresh, paging does not start again from the first page. When the list is small, the view also keeps the caller's own list. Refreshed data should always page from the start and stay independent of the caller's list.

The setter clears dataList1 and dataList2 and calls listAdapter?.swipeRefresh(). It then splits the incoming list: if it is larger than DEFAULT_LIST_NUM, dataList1 gets a new ArrayList of the first items. Otherwise dataList1 is assigned the caller's dataList directly. The adapter is then loaded with only the first page, and later pages arrive through addData. pageIndex is probably used by addData to pick the next slice. It is never reset here, so after a refresh the view can continue from a stale page number and skip or misplace items. Resetting pageIndex to 1 next to the clears puts it back in step with the new data.

The small-list branch shares the caller's list. A later dataList1?.clear() on the next refresh would empty the caller's collection too, and anything the caller does to its list changes our state. Copying into a new ArrayList, the same as the large branch does, removes that sharing. I still need to check whether other code relies on that reference. A test should refresh after paging and confirm the first page shows again. It should also confirm a small list passed in is not cleared on the next refresh.